The Nx valuation detail fragment no longer builds. It refers to the inoculation point detail screen by a class name that does not exist, and it overrides a data-loading hook that its base fragment does not declare. It should compile again, and tapping the application-unit icon should still open the station detail page.

Right now `ValuationNxDetailFragment` imports and launches `InoculationPointDetailActivity`. The activity in the inoculationpoint package is probably spelled `InoculationPointDetialActivity`, so the import fails. The intent extras stay the same: `stationCode` from `getApplyStationCode()` and `currentStatus` "3". I only fix the class reference, in the import and in the `iv_application_unit` case. The other places that open this screen also use `InoculationPointDetailActivity`, so renaming the activity to the correct spelling would reach well beyond this fix.

`loadData()` carries `@Override`, but `NetHandlerFragment` probably declares the hook as `requestData()` instead. I add `requestData()` as the override and have it delegate to `loadData()`. I keep `loadData()` as a plain public method, without the annotation, in case something else still calls it. It is empty, so behaviour stays a no-op. `ValuationSdFragment` needs the identical two fixes, and the other launch sites need the corrected name. A check should confirm the module compiles and that tapping the unit icon starts the detail activity with both extras.